The binding class for the generic registration-error layout has a vague, numbered name that gives no hint which layout it binds. It also sits right beside the similarly named register-device binding and is easy to mix up with it. Give it a name that follows the usual layout-based binding naming, and keep it working exactly as before.

In the mapper, case 11 checks the tag "layout/register_device_registration_error_generic_fragment_0" and builds a RegisterDeviceBindingImpl2, which extends RegisterDeviceBinding2. DefaultSetupFragment inflates R.layout.register_device_registration_error_generic_fragment and types its binding as RegisterDeviceBinding2. The "2" suffix is unclear. Next to RegisterDeviceBindingImpl it looks like a variant of the register-device screen, but it is actually the error-generic fragment. I rename the abstract class to RegisterDeviceRegistrationErrorGenericFragmentBinding and the impl to the matching ...BindingImpl, which is how data binding usually derives names from the layout file.

This is a rename only. The tag string, the invalid-tag message, the constructor arguments and the view mapping all stay the same. The mapper needs its import and its case 11 constructor call updated, and DefaultSetupFragment needs its generic type and the createBinding return type changed. Any other references to the old names probably still need a search. A check should confirm that inflating this layout returns the renamed impl and that a wrong tag still throws IllegalArgumentException.